The dressing room module no longer compiles because it builds DressingRoomDefaultRepository with named arguments the constructor does not accept. The repository constructors across the app's modules now use different parameter names. This module's bindings, the default one and the one using the fake remote source, need to construct the repository again, with the same wiring as before.

Both provider functions in DressingRoomModule build DressingRoomDefaultRepository with the named arguments dispatcherProvider, remoteDataSource and localDataSource. The repository's constructor parameters now appear to be dispatchers, dressingRoomRemoteDataSource and dressingRoomLocalDataSource, so these calls probably fail to resolve. The customer, checkout and categories modules get the same treatment: the dispatcher argument becomes dispatchers and the data sources take a feature prefix. I will follow that pattern here instead of reverting to the old names or switching to positional arguments. Named arguments keep the wiring readable, and they stop a local and a remote source from being swapped without anyone noticing.

Only the argument names change. The values passed stay the same. Each binding still gets a fresh DefaultDispatcherProvider and a DressingRoomDefaultLocalDataSource. The default binding uses DressingRoomDefaultRemoteDataSource, and the fake binding uses DressingRoomFakeRemoteDataSource with the application context from FdApplication.getAppInstance(). The real check is that the project builds. A small test could also confirm that each provider returns a repository with the expected remote source type.